The audio and document lists show each file's last-modified time as "mm:ss". That reads like a duration, and it gives no date. Rows should show a real calendar date and time instead. Separately, the adapters' edit-state fields should use the naming style the other list adapters are moving to.

In AudioAdapter1, bind reads the file's lastModified, or -1 when the path yields no File. It formats that value with TimeUtils.millis2String using "mm:ss" and puts the result in tvDate. The pattern keeps only the minutes and seconds of a timestamp, so the text looks like a track length and tells nothing about when the file was saved. DocAdapter has the same bug. I'm switching both to "yyyy/MM/dd HH:mm" rather than deriving a duration, because the field holds a modification time and not media length. The -1 fallback still gets formatted like any other millis value. I'm keeping that behaviour, but it will now render as a date near the epoch.

I'm also renaming the public isEdit field to editMode. This matches the renames in the other adapters: isSelectAll becomes selectAll, selectApkBean becomes selectedInfo or selectedBean, and selectedPosition becomes lastIndex. Since these fields are public, the callers that toggle them in fragments or activities probably need updating too. A test should check that a known timestamp formats as a full date, and that ivSel is shown only when editMode is true.